Editing a clipped or selected object on the canvas misbehaves. When I pinch to scale or twist to rotate an object that is not at the canvas's top-left corner, it jumps away from where it was, and rotating makes it swing around a point off to the side instead of turning in place. Separately, a freehand selection's bounds come out far too large, as if they reach back to the corner of the canvas. Objects should scale and turn about themselves and stay under the fingers. Selections should cover only what was actually traced.

The edit transform is rebuilt on every gesture event from the accumulated mScaleFactor, mRotationDegrees and focus. The same sequence appears twice: once when handling the event into mMatrix, and once in the draw path, which overwrites the matrix passed in. Today it calls postScale with no pivot, so it scales about the canvas origin. Any mask whose left/top is not zero is pushed away from its position by the scale factor. It then rotates about mask top-left plus focus. But the final postTranslate moves the scaled center to that point afterwards, so the pivot is not where the object's center sits at rotation time, and the object orbits.

The fix keeps the three-step shape and the existing translate, but anchors the first two steps. Scaling happens about the mask's top-left, so the scaled image stays at the mask. Rotation then pivots at mask top-left plus scaledImageCenterX/Y, which is where the center actually is before translation. I could fold everything into a single translate-based formula, but keeping the structure makes both call sites easy to change identically and keeps the comment's worked example true. A 100x50 mask at scale 2 with focus (50,25) still translates by (-50,-25). I'll update the comment to describe the new order. Both copies must stay in sync, or the drawn image won't match the one used for clearing and redrawing type 1 objects.

On touch-down the selection bounds are reset with setEmpty, which leaves a zero rect at the origin. The bounds probably grow by union with later points, so the origin stays inside and the selection stretches to the corner. Seeding mBounding with the down point fixes that. A test should take an object with a nonzero mask, apply scale 1 with a 90° rotation, and check that its center doesn't move. It should also check that a selection traced away from the origin has bounds that don't contain (0,0).